In the DB2 domain registry, the char and character types are capped at 127, the same limit used for graphic. DB2 allows fixed-length character columns of up to 254. Because of this, valid definitions such as char(200) are probably being rejected or clamped. The char types should accept lengths up to 254, while graphic keeps its current limit.

In Db2Domains, "char" and "character" are registered as TextDomain entries with ConversionPoint.CHAR. Their maximum length is MAX_DB2_GRAPHIC, which is 127, and a comment says they reuse the graphic cap. That cap is right for graphic, but graphic stores double-byte characters. A char column counts single bytes and goes up to 254. The two limits only happened to share a constant. I could change MAX_DB2_GRAPHIC to 254, but that would also loosen graphic, which should stay at 127.

So I'll add a separate short constant, MAX_DB2_CHAR = 254, next to the other caps. Both char registrations will use it, and I'll update the comment so it no longer says char borrows the graphic limit. Varchar, clob, dbclob and the graphic entries stay exactly as they are.

A test should check three things. First, char(254) and character(254) are accepted. Second, 255 goes beyond the cap and is handled the same way any other over-limit length is handled. Third, graphic still has its maximum at 127. I should also look for any existing tests or mapping logic that expect 127 for char and update them.